The room's member page ("当前在线(n)") is only checked for its count header. Nothing confirms that it actually lists the people in the room: the signed-in listener and anyone else who joins. If a newcomer never shows up in that list, no test notices. The enter-room test should prove that both the current user and a guest who arrives over the room socket appear on the member page.

Today `enterSeeAndLeave` signs in, enters the "[派单]王者开黑派单厅" room, dismisses the notice dialog and clicks `setcurrentview`. It then only checks that some visible text matches the "当前在线(\d+)" pattern. The old comment says the page lists members as the server gives them (owner, managers, gift people), but no member is ever checked.

I want the test to pin down real membership. I keep the id that `RoomRunner.signIn` returns instead of discarding it, which probably means signIn needs to return the user id. I create a second user on the fake server with `AppRunner.server.users.create` and connect that user to the room through `RoomRunner.other`, using `RoomInfoHolder.getINSTANCE().getRoomId()` for the room id. That helper is probably new and has to open a WebSocket as that user. The guest must join before the member page is opened, so the list already reflects the arrival.

Checking visible text would be fragile, because both users could show the same nickname, or no nickname at all. So I read the ids from `room.roomMemberAdapter.getData()`. That adapter has to be reachable from the test, and I need to confirm that `RoomMemberBean.id` is the user id. I assert with `containsAll` rather than an exact list or order, because the server may also list the owner or managers. Afterwards I close the guest socket so the rest of the test, which goes on to the "more" menu, runs as before.